On the ticket-selling screen, the unpaid amount has to be typed by hand even though it is just the price minus what is paid by card and cash. It should fill itself in and update as the payment fields change, and a figure the user types should still be kept. Also, reopening the manager picker should show the chosen manager, so confirming it again keeps that manager.

Today the sale test picks the manager "이강사", then types card 600000, cash 20000 and unpaid 10000 by hand, and checks that the stored payment has unpaid_amount 10000. Nothing on the screen derives the unpaid figure, so a clerk can save a balance that doesn't match the price. Reopening the manager picker probably doesn't preselect the current manager either, so a plain confirm would clear or change it. I want mUnpaid to show the remainder whenever card or cash changes, formatted with separators: "30,000" after the card amount, "10,000" once cash is added. A value the user types directly must still win, because partial discounts or arrangements happen. So I recompute only while the user hasn't taken over the field, rather than always overwriting it.

The test should pin down each of these. It reopens the manager picker and confirms without choosing a row, and the manager must survive. It checks both automatic unpaid values. It types 5000 over the computed figure and expects unpaid_amount 5000 in the saved payment, while card, cash, installment period and the "mixed" method stay as before. The private-lecture room handling in the lecture screen changes alongside this, and its own test covers it.